In the gongzhonghao DAO, the lookup that fetches an authorized official account by account id stores its result in a local named after the account record, not the gongzhonghao record it really holds. The misleading name confuses readers. Rename it so the code says what it holds, with behaviour unchanged.

The query method binds the account id as its parameter and runs queryForObject with a RowMapper that calls buildAuthorizedGongzhonghaoPo. It keeps the single AuthorizedGongzhonghaoPo in a local called accountPo, logs its app id (or null), and returns it. An EmptyResultDataAccessException is caught, logged, and turned into null. The name accountPo points toward AccountPo, which is a different entity with its own DAO, so a reader can easily take this object for an account row.

I am renaming the local to gongzhonghaoPo. That matches the type and the mapper, and keeps the naming consistent with the other DAOs being tidied alongside it. It is a purely local rename. The SQL, the parameters, the log message format, the null handling and the exception path all stay as they are. No signatures change, so no callers need updating. Existing tests for this lookup should keep passing as they are: a found row returns its AuthorizedGongzhonghaoPo, and an empty result returns null.